The shared click listener for the two-button dialog sends yes/no clicks to static handler methods on the dialog class. That is an indirect hop. I want each click to go straight to the dialog's registered button listener, if one is set, so the click handling lives in one obvious place.

Right now DialogBtnClickListener picks a branch on kind. A kind of 0 calls GDDialogWith2Btn.onNoClicked(dialog, view), and every other value calls GDDialogWith2Btn.onYesClicked(dialog, view). Those statics probably just forward to the dialog's GDBtnClickListener. I plan to drop that hop and call dialog.mListener.onNoClick() or onYesClick() directly, guarding each call with a null check so that a dialog with no listener ignores the click instead of crashing. For this to compile, mListener in GDDialogWith2Btn has to go from private to package-private. Both classes sit in com.gd.platform.dialog, so nothing outside the package gains access.

Once this is in, the static onNoClicked and onYesClicked probably have no callers left. That needs a check before I remove them. It also needs a look whether they did anything beyond forwarding, such as dismissing the dialog, because that behaviour would be lost. A test should check three things. Kind 0 calls onNoClick. Any other kind calls onYesClick. A null listener causes no exception.